The reminders screen hardcodes the ten-reminder cap as a bare literal when deciding whether the add button is enabled. Other presenters use raw numbers for connection states in the same way. The limit should come from one shared, named value in the project's util package, so it cannot drift and reads clearly.

Right now RemindersPresenter collects the reminder list, shows it, and calls enableAddReminderButton with list.size < 10. The comment above that call explains the cap, but the number itself means nothing at the call site. If the cap is enforced anywhere else, that place probably carries its own copy. The dashboard and sensor-searching presenters are moving their 1 and 2 connection-state literals to named constants in com.dalvono.util, so I'll put a reminders maximum there too and import it here. I prefer that to a private const in this file, since a private constant wouldn't let other code share the limit.

The comparison has to stay strictly less-than, so the button is enabled with nine reminders or fewer and disabled once the count reaches the cap. An empty list still hides the edit menu as before. A test should pin down that ten items disable the button and nine enable it. I still need to check whether any other code counts reminders against 10 and should use the same constant.